When a tariff search fails after a previous result has already been loaded, the screen stays stuck in the loading state. Every later refresh attempt is then silently ignored. After such a failure the view should leave the loading state so the user can retry.

Right now `loadData` returns early whenever `loadingState` is true. The only thing that sets it back to false is the base class filter loader, reached through `TariffLoadViewModel.super.loadData()`. In the failure callback, that super call only runs when `callPreviousResult` is null. When an earlier result exists, nothing resets `loadingState`. It stays true forever, and each later `loadData` call hits the guard and does nothing.

I don't want to call `super.loadData()` unconditionally. That would reload the filter configuration even though a previous result already exists, which the current branching is clearly trying to avoid. So I'll add an else branch that sets `loadingState` to false. I'll also update the guard comment to name both ways out of loading. The title handling for a null error stays as it is. A test should pin down the path of a failed search with a prior result. It should check that `loadingState` becomes false and that a second `loadData` call actually starts a new load. It should also check that the null-previous-result path still goes through the base loader.